RoomSelectionAdapter, and the other list adapters next to it (address content, address title, price, goods type), are written against unclear names: a base class `c_2`, a holder `f_2`, an annotation `h0`, and calls like `a()`, `b()`, `d()`, `k()` and a field `z`. Nobody can tell what these methods do without tracing them, so changing these adapters is risky. They should use the list library's readable adapter API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, and so on. The behaviour must not change: the same rows stay bold, with the same colours and backgrounds.

Right now RoomSelectionAdapter extends `c_2<RoomSelectionModel, f_2>`. Its `selectedPosition` starts at 0. The setter returns early when the value is unchanged; otherwise it stores the value and calls `d()`. The bind method `a(f_2, item)` chains three calls. An `a` call sets the name text, a second `a` overload sets a bold or normal typeface depending on whether `helper.k()` equals `selectedPosition`, and `b` applies white through `z.getResources()`. The sibling adapters work the same way, also using `h`, `c(id, res)` and `c(id)`. I'll map each name to the readable library API. `c_2` becomes BaseQuickAdapter and `f_2` becomes BaseViewHolder. `h0` becomes `@Nullable`. `d()` becomes `notifyDataSetChanged()`, `a` becomes `convert`, `k()` becomes `getLayoutPosition()` and `z` becomes `mContext`. On the holder, the `a` overloads become `setText` and `setTypeface`, and `b`, `h` and `c` become `setBackgroundColor`, `setTextColor`, `setBackgroundRes` and `getView`.

I'm tempted to tighten the refresh by notifying only the old and new rows. I'll keep the full `notifyDataSetChanged()`, because the existing comment depends on every row being rebound, and this pass should not change behaviour. For the same reason I'm keeping layout position rather than switching to adapter position. Layout position includes any header rows, so if one of these adapters ever gets a header, the comparison would shift. That still needs a look, but it is outside this task.

All five adapters share the same base, holder and call pattern, so they have to move together, and so do any callers elsewhere that use the old names. I should also confirm that `mContext` is populated before `convert` runs. A test should pin down that row 0 is bold before any selection is made. After `setSelectedPosition(2)`, row 2 should be bold and row 0 normal, and calling it again with 2 should not trigger a refresh. Each row should keep its name text and white background.